When DiscardingFlow collects from its upstream, it hands the upstream a bare TaskEventFilterFlow for every event kind it handles. Upstream flows now expect their collector in a particular wrapped form, so a raw filter does not fit the contract they rely on. Every branch of the collect path should pass the filter in that expected form. Filtering by event kind and returning unit instead of the upstream's own result should stay as they are.

DiscardingFlow switches on a mode value. Each of its five cases builds a TaskEventFilterFlow around the downstream collector, using a different constant: 1, 5, 6, 7, or 8 for the default. It then calls upstream.b with that filter and the continuation. If the result is xh.a.COROUTINE_SUSPENDED, it returns that. Any other result becomes rh.a0_2.a, so the upstream's own return value never leaks out.

The problem is the type of the collector handed to upstream.b. Elsewhere the collector contract is probably being tightened so that b expects a value produced by vi.i_2.of rather than a bare filter. I am not certain what vi.i_2 adds beyond adapting the type, and that needs a look. Since all five cases share the same shape, I wrap the filter with vi.i_2.of(wrapped) at each call site. I could have changed TaskEventFilterFlow itself to fit the new contract, but it is probably used in other places, and wrapping only where the filter is passed upstream keeps the change local. I am leaving the switch in place rather than collapsing it into a lookup of the constant, to keep the change small.

The suspension and unit-replacement logic does not change. vi.i_2.of must not swallow COROUTINE_SUSPENDED or change which events get through. Other implementers of vi.h_2 that pass collectors to b probably need the same wrapping. A test should collect through each mode and check that only the matching events reach the collector, that a suspending upstream still returns COROUTINE_SUSPENDED, and that a completing upstream returns unit.